When someone picks categories for the query list, the feed ignores the choice. With no subscriptions or popular feed label, the feed always shows inquiries from category 1. The list should show inquiries from the chosen categories. Category 1 should stay the fallback only when no categories are chosen, so the category filter does what users expect.

Right now the label loop builds params from each label. For a CategoryRequest it only copies the location id into "location_id", the same as a LocationRequest does. The categories on the request are dropped. When neither the subscriptions nor the popular branch produces a query, the fallback calls fetchInquiriesByCategories with a hard-coded listOf(1L). That is why a category choice never reaches the service. The service call already takes a list of category ids, so I don't need a new endpoint or a new params key. I'll keep a local list that starts at 1L. When a CategoryRequest comes in, I'll set it from the request's category ids and pass that list to the fallback.

Edge cases: an empty category list has to map back to category 1, not to an empty request. Labels apply in list order, so a later CategoryRequest overwrites an earlier one, matching how params keys behave. Subscriptions and popular feeds still ignore categories. A test should pin down that chosen ids are forwarded, empty falls back to 1, and no category label still sends 1.